In the secure browser settings, picking a search engine from the "search engine" dialog has to keep working the same way. The chosen engine is saved to the browser's preferences and the settings row updates right away. The click handling is wanted in one shared place rather than inline in the dialog, and this behaviour needs a test.

Today the search engine dialog fragment builds its list with an inline lambda. The lambda fetches the hosting WebBrowserSettingsActivity and returns early if the fragment is detached, then calls dismissSafely. It writes engines[which] under "search_engine" in the "secure_browser" preferences and calls refreshSearchEngine. I want that body to live in the project's DialogClickHandler, built with a case number (1), the fragment and the engines array. The fragment then only builds the dialog. The handler must still do everything the lambda did, in the same order: the null-activity guard, the safe dismiss, apply() on the "secure_browser" file, and the refresh. I still need to check that case 1 does exactly this. Once the write moves out, the SharedPreferences import in this file is unused and can go.

A Robolectric test should pin the behaviour down. It starts the activity, clicks searchEngineItem, finds the dialog by the "ChooseSearchEngineDialogFragment" tag, and clicks position 1. It then asserts the saved value is "Bing". That assumes browser_search_engines lists Bing second, so the test also guards the link between index and entry.